Several local variable and parameter names in the terminology-checker code do not say what they hold, and some are plain misspellings. In the YAML terms mapper, the loop variable for each match pattern is called `mk`, and the value read from the "raw" key is called `object`. Elsewhere there are names like `xpahSet`, `eventPreconditions` for a watch event, and a trailing `1` on a boolean parameter. These names make the code harder to read and review. I want them renamed to describe what they hold, with no change in behaviour.

In the YAML terms mapper, two loops build terms from match patterns. The first walks a list of tokens and creates either a `RepetitionTerm` or a `ValeIncorrectTerm`, depending on whether the extension point is "repetition". The second walks the keys of a swap map and looks up the suggestion value for each key. In both loops the pattern variable is named `mk`, which tells a reader nothing. `setRaw` fetches `yamlContent.get("raw")` into a variable named `object`, then checks whether it is a List and joins its String items. The logic is fine. The names hide the intent, so I am renaming `mk` to `matchValue` and `object` to `raw`. The same variable was used in the `Match` constructors and in `matches.get(...)`, so every reference has to move together or the code won't compile.

I could also pull the repeated `new Match(..., MatchType.REGULAR_EXPRESSION)` into a helper, but that goes beyond a rename, so I'll leave the structure alone. The same cleanup applies in other classes. `xpahSet` becomes `xpathSet` in the XPath effector. `eventPreconditions` becomes `event` in both `shouldStart` overrides. `isSuccessfulWithoutProblems1` loses the `1`, and its Javadoc `@param` must change with it. `readerWaitingForTermConfig` becomes `documentReader`, also in the Javadoc. `engineInvocationHandler` becomes `engineInfoWrapper`, since it holds a `ValidatorEngineInfoWrapper` and not a handler.

All of these are locals or parameters of private methods or overrides. Java parameter names are not part of a method signature, so callers are unaffected. No new test is needed. The existing tests for YAML term loading should keep passing unchanged: list tokens, swap maps, the repetition extension point, and raw prefixing. I should also check that the build and the Javadoc generation stay clean.